DownloadState.hashCode is hard to read. It uses opaque temporaries like iHashCode, iHashCode2, file and str. This is part of a broader readability cleanup. I want the method rewritten clearly so reviewers can check it matches equals. The hash values must not change at all.

Today hashCode folds versionCode, percent and downloading with a multiplier of 31. It then adds readyFile's hash, or 0 when readyFile is null, and multiplies by 31 again. Last, it adds errorMessage's hash, or 0 when that is null. Each step goes into a separately named local: iHashCode, file, iHashCode2 and str. Those names say nothing, and they hide that this is one running accumulator. The same kind of cleanup is happening in other classes, where names like string3, putObj and p0 become url, body and argument.

I'll keep a single local called hash and reassign it, reading the fields directly in each null check. I'm leaving the arithmetic exactly as it is: the same field order, the same multiplier and the same 0 for nulls. The comment already promises that the order follows equals. A test should check known hash values with each nullable field present and absent, and confirm that equal objects still hash equally.